Where the report engine reuses an existing EJB or XML data source, the code casts DataSrc to IDataSource even though it already has that type. This adds warnings and noise. The redundant casts should go, with behaviour left exactly as it is.

In both the EJB branch and the iType == 2 (XML) branch, iDS is set to DataSrc only when DataSrc is non-null and its getName() matches "EJB DataSource" or "XML DataSource". Otherwise iDS is null. Each branch casts DataSrc to IDataSource on the way. Dropping the cast only compiles if DataSrc is declared as IDataSource or a subtype of it, so that declaration probably already has that type, or is being narrowed alongside this work. I need to confirm that before touching these lines. If DataSrc were a wider type, removing the casts would break the build.

The null check, the name comparisons and the "already an EJB/XML DS" paths all stay as they are. The comment about EJB classes being reached through reflection also still holds. I am not adding an instanceof check, because the intent is a pure cleanup with no change in behaviour. Any test only needs to confirm that a data source with a matching name is still reused and that any other name still yields null.